The default dispatcher is built on a local pooled-dispatcher base and reads its pool sizes, keep-alive and scheduler name from a local settings holder. Its limitedParallelism returns a local task-dispatcher type. As a result it is not a real kotlinx.coroutines CoroutineDispatcher and can drift from the library's scheduler defaults. The dispatcher should be a proper kotlinx.coroutines scheduler dispatcher that uses the library's own scheduler configuration. Asking for parallelism at or above the core pool size should still return the shared instance itself.

Right now DefaultDispatcher extends PooledDispatcher. Its static DEFAULT instance takes CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE and SCHEDULER_NAME from SchedulerSettings. The limitedParallelism override checks the argument through EmptySerializers.checkParallelism, which is an unclear name for that job. It returns this when parallelism is at least the core pool size and otherwise delegates to super. The return type is TaskDispatcher. So callers that expect a kotlinx.coroutines CoroutineDispatcher cannot use it, and the sizing can disagree with the library's scheduler.

I'll make the class extend SchedulerCoroutineDispatcher and read the settings from TasksKt: CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME. The keep-alive is presumably in nanoseconds there, so the units need a look. The superclass constructor orders its arguments as core, max, keep-alive, name. I'll keep the public constructor's own order, core, keep-alive, name, max, and only reorder when passing to super, so existing callers keep working. limitedParallelism will return CoroutineDispatcher and validate through LimitedDispatcherKt.checkParallelism. The short-circuit against the core pool size stays. The alternative is to keep the local base and adapt it, but that leaves two parallel hierarchies.

Other files that refer to PooledDispatcher, TaskDispatcher, SchedulerSettings, or the TaskDispatcher return type probably need updating. These library internals may need suppressions or an internal-access setup to compile. Tests should check three things. DEFAULT.limitedParallelism(CORE_POOL_SIZE), and anything larger, returns DEFAULT itself. A smaller positive value returns a distinct dispatcher. Zero or a negative value is rejected by the parallelism check.